On the answer detail screen, most controls do nothing useful. The speaker icons do not reliably play the word or example audio. The base and helper tabs, refresh, feedback, share, "keep on" and "add to new word book" are not handled. The helper picture is never fetched, and a refreshed question from the server does not update the screen. Failures pass silently.

I want each of these controls to do its job. When audio is missing, it should be downloaded first and then played. Errors should show a short toast. The screen should also build against the current package of the app-state holder.

Right now `AnswerActivity` holds the fields and helpers this screen needs: the current `word`, the two scroll views and tabs, `progressDialog`, `handler`, `bindWordViews()`, `bindIntent()` and `loadCoverBitmap()`. Nothing ties user actions or network callbacks back to them. The activity also still imports `AppState` from the config package, while the neighbouring activities are moving to `com.selvira.zz.state.AppState`. That import has to follow, or this file stops compiling once the class lives there.

I plan to add one small static nested class per concern, each holding an explicit `AnswerActivity` reference: a `ResponseListener` for the question reply, a `DownloadEngListener` for audio downloads, an `AudioPlayerListener` for playback errors, a `View.OnClickListener`, a `Handler` subclass, and a `Runnable` for the helper image. Anonymous inner classes scattered through `onCreate` would also work. But the sibling activities are taking this named-static-class shape, and keeping the activity reference explicit makes each piece's dependencies obvious. I still need to check that the activity actually builds and wires these, and that the static helpers the click listener relies on exist with matching signatures: `playWordSound`, `downloadWordSound`, `playSound`, `downloadSound` and `requestQuestion`.

Threading drives the design. Network replies, download completion and the image fetch can all arrive off the main thread. So none of those callbacks touch views directly. They post to the handler, which understands four codes. Code 0 redraws the word detail. Code 1 dismisses the progress dialog and plays the path in `obj`. Code 2 dismisses the dialog and toasts `obj`. Code 3 loads the cover bitmap, keeps it in `bitmapRef` and sets it on the image view. The question listener treats a null head or a non-zero code as an error. It shows the server message when one exists and is non-empty, otherwise "网络异常！". It only replaces `word` and `AppState.currentWord` when the command is `ApiActions.QUESTION`, the body is a `QuestionResponse`, and the first question carries a non-null word.

Several edge cases need care. A download whose state becomes 5, which the listener comment names as rejected or paused, will never finish, so I report "音频文件获取失败！" instead of leaving the dialog up. If a finished download has no path, I fall back to the listener's `soundPath`. For the helper image, I skip work when the URL or name is empty. I write to a `.tmp` file and rename it only on success, so a half-written file never looks complete. I bail out on any status other than HTTP 200, delete the temp file on exceptions, and always disconnect. The example speaker's tag can be an `Example` or a `Word`. An example's audio lives under `Common.AUDIOPATH` by file name, and I download it only when it is not already on disk.

For the remaining clicks, the tabs toggle visibility and selection. Share builds the word, plus the phonetic and definition when present, into a SEND chooser. Adding to the new word book writes through `NewWordTable` inside an open/close of the `DbSession`, hides the button and toasts. "Keep on" has two modes. In experience mode it flips `beforePurchase` and `isGood` and re-binds. Otherwise it finishes with result 2003. The "more helper" link opens `GoodsActivity` for result 1014.

A test should check that an error reply yields the fallback toast, and that a valid QUESTION reply replaces the word and triggers a redraw. It should check that download state 5 dismisses the dialog with the failure toast, and that a finished download with a null path plays `soundPath`. It should confirm that a non-200 image response leaves no file behind and sends no message. Finally, the experience toggle should alternate `beforePurchase` and `isGood` on repeated taps.